The address lookup builds its query with a hand-rolled encoder that form-encodes each value and then patches every "+" into "%20". We want city, zip code and street percent-encoded directly by the platform's standard encoder, without the post-processing step.

Today `buildQuery` reads city, zip and street from the current session, defaulting each to an empty string. It passes them through `encodeParam`, which calls `URLEncoder.encode` with UTF-8 and then replaces "+" with "%20". That works, but only because `URLEncoder` targets form encoding: spaces become "+" and a literal "+" becomes "%2B", so the replace touches only spaces. It is a workaround for the wrong encoder. Android's `Uri.encode` already emits "%20" for spaces and uses UTF-8, so I can drop the helper and the `java.net.URLEncoder` import and call `Uri.encode` on each value.

The two encoders disagree on a few punctuation characters, such as "~", "!", "'", "(" and ")". Street names could contain some of these, so I should probably check that the lookup backend decodes either form. Tests should pin "Via Roma 1" to "Via%20Roma%201", empty or missing session fields to empty parameters, a "+" in a value to "%2B", and non-ASCII letters to UTF-8 escapes. Because `Uri` is an Android class, these tests probably need a device or Robolectric.